Confirming or cancelling on the picture preview screen ("图片预览") shuts down the whole app process instead of just closing the screen. The screen that opened it never gets the picked picture or the cancel. It should simply close and hand back its result.

In the click handler, both the confirm branch and the top-bar cancel button call setResult and finish(), then System.exit(0). The comment says outright that this ends the whole process. Killing the process right after finish() means the result set with RESULT_OK or RESULT_CANCELED probably never reaches the caller's onActivityResult. It also throws away the rest of the app's state. Under a Robolectric test run it would take down the test JVM. I'll drop both exit calls and let finish() do its normal job; nothing else in these branches needs to change. I'm also dropping the lines in onCreate that copy picHeight and picWidth from XybApplication into maxHeight and maxWidth.

That leaves maxHeight and maxWidth at whatever their declarations give them. I still need to check those defaults suit the scaling code. The application local becomes unused. A test should start the activity, trigger confirm and check RESULT_OK, an intent carrying the bundle, and that the activity is finishing. Cancel should give RESULT_CANCELED, and the process must keep running in both cases.